Call sites that open the feed detail or the anchor page get the navigation service from ServiceLocator through different fields: queue, audioQueue, service, provider. They also reach the locator through getInstance() in some places and get() in others. The same service therefore goes by four names, and each caller casts it to whatever type it expects. It is hard to see which object does the navigating. The goal is for every caller, including the short-video card's header, avatar/name, and body/comment taps, to reach navigation through a single, clearly named entry on the locator.

In this card's click handler, four paths take ServiceLocator.getInstance().queue and cast it to FeedNavigator. The header path and the two body/comment paths then call onFeedClicked with position 3 or 0. The avatar/name path calls openAnchorPage with arguments 1, true and -1. The other call sites reach the same role through queue, audioQueue, service or provider and cast to AppNavigator, LiveServiceImpl or AudioQueue. The problem is naming. Nothing in these sites suggests they want different services, yet the locator exposes several fields for what is probably one navigation object.

I'm standardising on ServiceLocator.getInstance().navigator across all callers, which also drops the get() spelling. I'm not adding a typed accessor or removing the casts. The casts stay as they are here, so the only behavioural change is the field lookup itself. The AudioQueue interface also gains openGameMatch, openStoryList, onFeedClicked and related methods, so more callers can eventually work against the interface. In this card I keep everything else unchanged: the self-user early return, the position arguments, the report flushes and the cardListener.onCardEvent((byte) 11, ...) callbacks.

The edge case is the cast. Whatever object the navigator field holds must implement FeedNavigator as well as AppNavigator, LiveServiceImpl and AudioQueue, or some call site will throw ClassCastException at tap time. I still need to check how the locator populates the field and whether the old fields can be removed or must stay as aliases for the files not covered here. A test should tap the header, avatar and body on someone else's feed and confirm onFeedClicked/openAnchorPage reach the registered navigator with the same positions as before. It should also confirm that tapping your own header or avatar still does nothing.